The cipher-byte writers in PacketBuffer2 put bytes in the wrong slots: each call should move the stored position forward by exactly one byte and write there, but writeByteCipher and writeByteCipherC advance it by other amounts. Packets built with them come out garbled. The bit-position helpers are also off and should agree with how bitPosition is read.

The position field is kept scaled. Every read multiplies it by -2066221813, so one byte of advance means adding the value that multiplies with -2066221813 to give 1 in 32-bit arithmetic. writeByteCipher adds 489624101 and writeByteCipherC adds 1083888023. Those don't correspond to one byte, so after either call position lands somewhere wrong and the index `position * -2066221813 - 1` writes to a bogus slot. The fix is to use the step 29699747 in both writers. I take that as the constant matching -2066221813; a quick 32-bit multiply will confirm it. I am not changing the read multiplier, because every other accessor depends on it.

The same kind of mismatch affects bitPosition. markBitPosition stores it as -1878836291 times position, and bitsRemainingAlt reads it back with 365255541. I'm moving these to -1021260776 and -2105980967. Because -1021260776 is even, it cannot be inverted mod 2^32, so I still need to check these against the other bitPosition readers and writers, including markBitPositionAlt. A test should write several cipher bytes in a row, check they land at consecutive indices and position grows by one each time, and then run markBitPosition followed by bitsRemainingAlt.